Log entries are stored in fields named after device properties. The log file name goes into `address`, the tag into `model`, the store name into `version`, and the formatted message into `serial`. This makes the logging pipeline confusing to read and easy to misuse. The fields should carry names that match what they hold.

In MelleTra, the method that builds a DeviceLog puts logFileName into `address`, tag into `model` and storeName into `version`. It puts the JSON-serialized message params into `serial`. These fields come from DeviceInfo, whose names describe hardware, not log data. Downstream the mismatch spreads. LogWorkerThread builds the output file name from `entry.version` and appends `entry.serial` as the line body. LogOperation.shouldFlush gates WRITE on `writer.hasSerial()`. Anyone reading that code has to reverse-map every field.

I'll rename the four DeviceInfo fields to `logFileName`, `content`, `storeName` and `tag`, and rename `hasSerial` to `hasContent` along with its doc comment. Keeping the old names and only adding comments would leave the confusion in every caller, so a straight rename is better. Every reader has to move together: MelleTra's assignments, the file name and line writer in LogWorkerThread, and the flush check in LogOperation. Other references to the old names across the project still need a search, including reflection or JSON mapping that might key on them.

Behaviour must not change. A test should confirm that the file name is still built from the store name plus the date, and that the written line still ends with the serialized message. It should also confirm that WRITE flushes only when the content is non-empty.